The old equaliser effect mangles audio in three ways. When it matches output loudness to input loudness, it only looks at positive samples, so a buffer whose samples are all at or below zero loses its level. When applied to a selected range of a file, it skips the tail: any last stretch shorter than a full buffer is left unfiltered. And when a strong boost pushes samples past the 16-bit limit, they wrap around into loud clicks instead of clipping. Filtering should cover the whole requested range, keep levels, and saturate cleanly at full scale.

The in-memory path measures peakOriginal and peakEffected with a plain "peak < sample" comparison. Both start at 0, so negative samples never count. For a buffer with no positive sample, both peaks stay 0 and gain = peakOriginal / peakEffected does not give a sensible factor, so the level is not kept. A peak is a magnitude, so the comparison and the assignment should both use Math.abs on sdf and sdfEffected. That keeps the existing gain formula and fixes both measurements the same way.

In the file-range form, the loop runs while i < size - bufferLength. That stops before the final partial buffer, and if size is smaller than bufferLength nothing is filtered at all. I want the loop to run while i < size, with each chunk sized Math.min(bufferLength, size - i). Then the last chunk is exact and the read never extends past the range. I still need to check how i and fileBufferPointer advance in the loop body. They should step by the chunk actually read, or at least stop cleanly on the short final chunk. Nothing outside the range should be written.

The conversion back to short is (short)(sdfEffected * 16384.0f) in both the range and whole-file paths. A large low-shelf boost drives values past 32767, and the narrowing cast wraps them to large negative numbers. I will clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast in both places. I prefer clamping to rescaling the file paths, because rescaling would undo the gain the user asked for, and saturation is the expected result of over-boosting.

Tests should pin down three things. An all-non-positive buffer keeps its peak within a small tolerance. A 100 Hz tone at 16000, boosted by a low shelf with gain1 = 20, reaches full scale in both forms with no large jumps between neighbouring same-channel samples. The last 1024 samples before the range end are altered, while samples outside the range stay untouched.